The feedback flow's method names are muddled: the service call, the presenter's submit entry points and the photo-delete callback use names that do not clearly say what they do. I want them renamed consistently across the flow, so the code reads clearly, with no change in what gets sent or when.

Right now `comitFeedBack` in the model forwards content, fkjd, fklx, phone and zjwt, in that order, to `ApiService.commitFeedBack`. It subscribes on io, observes on the main thread and reports through an `ApiSubscriber`. I am renaming the service method to `submitFeedback` and updating the doc comment to match. Everything else in this method stays as it is: the argument order, the schedulers and the lack of any validation. All five parameters are Strings, so I must not reorder anything while touching the call.

The rename only compiles if the `ApiService` declaration and any other callers change with it. The request it maps to should stay the same, but I still need to check the interface's annotations. I am keeping the model's own `comitFeedBack` name for now to limit churn. Along with this, both feedback activities switch to the renamed presenter methods `submitFeedBack` and `uploadPhotosAndSubmit`, and `FeedBackActivity` switches to the adapter's `onPhotoRemoved` callback. The presenter and adapter themselves need matching edits. A test should verify, against a mocked service, that `submitFeedback` receives the five values in the original order. It should also check that the no-photo path still passes an empty second argument and the type "advice".